Screenshot files written by the UI tests carry step-code prefixes such as "S4", "S5", "B24" or "N1" in their names. These codes say nothing about the screen and make the images hard to find and browse. Each screenshot should instead be named after the screen it captures.

In GoodsSearchTest, the search screen and the goods list are saved through Screenshots.write as "shop_S4_search.png" and "shop_S5_list.png". The step codes probably come from an old numbering of walkthrough steps that nobody reads any more. Renumbering would keep the problem, so I'll use plain descriptive names instead: "shop_search.png" and "shop_goods_list.png". The "shop_" prefix stays, because the other shop-module tests use it too (shop_home, shop_goods_detail, shop_return). "goods" makes it clear which list this is. The assertions and the flow of the test don't change.

The same renaming has to happen across every test that writes a screenshot: coupons, article detail, sales report, ship, catalogue, mine, points exchange, password, certification, user centre, settings, return, goods detail, home and sale records. Two of the tests share the class name SettingsTest, so the mall one becomes "mall-settings.png". Anything that consumes these images by filename still needs checking. The tests themselves pin nothing new; the check is that the files appear under the new names and no two tests overwrite each other.